When I add a class to today's timetable page in edit mode and then leave edit mode, the home-screen "today" widget keeps showing the old schedule. Editing an existing class on today's page does refresh it, so adding should behave the same way.

Timetable keeps a dataChanged flag that marks the widget for refresh when edit mode ends. editClassAt sets it only when the edit happens on today's page. The ADDED branch of the class-change listener never sets it, so a new class on today's page is silently ignored. There is also a second problem. todayTabIndex defaults to 0, so when today has no tab (a disabled day) page 0 would be treated as today. I'll change the default to -1 so that page-index comparison can't match by accident. I'll then set dataChanged in the ADDED branch under the same viewPager.getCurrentItem() == todayTabIndex check editClassAt uses. The rule stays "only today's page matters" rather than refreshing on every add. The -1 default probably needs a look wherever else todayTabIndex is read.

The existing add-class test in TimetableTest can pin this down. After adding the class, it clears the application's recorded broadcasts and clicks menu_button_timetable_edit to leave edit mode. It then asserts that the first broadcast is AppWidgetManager.ACTION_APPWIDGET_UPDATE.